The utility class for the current time is called DateUtils2. The name is unclear and does not say what the class is for. Callers such as the rating prompt, the version-check snooze, the forecast staleness check and their tests should use a clearly named time utility with the same behaviour.

Many places in the utils and app code read the clock through DateUtils2.currentTimeMillis(). The rating prompt and its listeners use it to stamp ratingLast in seconds. AppSettings and the snooze listener use it for the version-check time. ForecastState uses it for its staleness check. This test also uses it to backdate ratingLast by whole days. The numeric suffix suggests a second date helper, but the class's role is not obvious. That is why I am renaming it to DateTimeUtils and keeping the static currentTimeMillis() API exactly as it is.

A compatibility alias or a deprecated forwarding class is an option. I prefer to update every import and call site at once so that no caller keeps the old name. Other unseen files probably reference DateUtils2 too and need the same update. The project won't compile until they do. There is no change in behaviour: the divisions by 1000 and the interval arithmetic stay as they are. The existing tests, this one included, should pass unchanged apart from the rename. That shows the day-based backdating still lines up with the prompt's interval checks.